The cart address module still builds its dependency definitions directly against Koin's types and keys its root-scoped bindings with a hand-typed "_root_" string. The other feature modules around it are moving onto the project's own DI types in the `unnamed` package, and this file should move with them. Its two constructor calls also pass named arguments that probably no longer match the current parameter names of CartAddressInteractorImpl and CartAddressComponentImpl. The module should compile against the shared DI layer, keep its bindings in the same scopes, and build both objects correctly.

Today `cartAddressModule` builds a Koin `Module`, imported under the alias `ModuleBuilder`, and hands it to `declareCartAddressDefinitions`. That function registers three factories. `CartAddressInteractor` and `DeliveryAddressUiMapper` are keyed to `StringQualifier("_root_")`. `CartAddressComponentImpl` takes its qualifier from a `ScopeDSL` built around `TypeQualifier(CartFragment::class)`. Every definition uses `Kind.Factory` and is wrapped in a `KoinDefinition`, and only the mapper goes through `DefinitionOptions.applyOptions`, with null options. The file already mixes two sources: `ModuleDslKt` and `DefinitionOptions` come from the `unnamed` package, while the rest of the plumbing comes straight from `org.koin`.

The need comes from the surrounding modules. The promotion bottom-sheet module and the cart analytics module are switching to `unnamed` equivalents of these same types. Once they do, a module built from Koin's own `Module` probably can't be combined with them. The hard-coded "_root_" literal is a second problem. It only matches the registry's root key by convention, and a typo or a change to that key would quietly move the interactor and mapper into the wrong scope. The cart analytics module now reads the key from `ScopeRegistry.rootScopeQualifier`, and I want this module to use the same source so the two agree by construction.

The construction helpers also need attention. The interactor is built with `getCustomActiveSapCodeFlowUseCase =` and the component with `appDispatchers =`. These named arguments probably no longer match the implementation constructors, which I take to be `getCustomActiveSapCodeUseCase` and `dispatchers`. I'll confirm that against `CartAddressInteractorImpl` and `CartAddressComponentImpl` before renaming. The resolved types stay the same: `GetCustomActiveSapCodeCartFlowUseCase` and `AppDispatchers`.

I'll swap the types one for one and keep the structure. `BeanDefinition`, `DefinitionKind`, `ModuleBinding`, `ModuleBuilder`, `ModuleDefinitions`, `ParametersHolder`, `Scope`, `ScopeContext`, `ScopeRegistry` and `TypeQualifier` will all come from `unnamed`. I could rewrite the registrations in a shorter DSL style instead. Keeping the explicit `BeanDefinition` and `createFactory` calls means each scope assignment stays exactly as it is and is easy to check. It also matches how the cart analytics module is being converted.

The scope boundaries are where this can go wrong. The component must still take its qualifier from the fragment context, so it stays scoped to `CartFragment` and does not fall back to the root. Only the qualifier for the interactor and mapper changes source. All three definitions stay factories, and the mapper keeps its single `applyOptions` call with null. The sibling modules are not consistent with each other. The combo-sets module uses `ScopeRegistry.ROOT_KEY` and a `moduleBuilder` property, while this module and cart analytics use `rootScopeQualifier`, and `ModuleBuilder2` appears as a separate type. I still need to check that `rootScopeQualifier` and `ROOT_KEY` give the same key, so root bindings from different modules resolve against each other. The other files that change alongside this one need the same review.

A test should load this module and check that `CartAddressInteractor` and `DeliveryAddressUiMapper` are registered under the registry's root qualifier. It should check that `CartAddressComponentImpl` is registered under the `CartFragment` type qualifier, and that all three are factories that return a new instance on each request. Resolving the component from a `CartFragment` scope, with its interactor, navigator, mapper, dispatchers and analytics dependencies provided, would also confirm that the renamed constructor arguments line up.